The grab controller carries casts that add nothing: an int cast around Math.round when the result is already an int, and a raw Property cast plus a BlockState cast around the door's setValue call. They trigger redundant-cast and raw-type warnings and make the code look less type-safe than it is. I want them gone, with the same values sent and the same shape produced.

In GrabController the progress stream calls target.send((int) Math.round(progress * 255), ...), and the place path computes newness the same way from data.current. Since progress * 255 and data.current * 255 are probably float expressions, Math.round already returns an int, so the cast does nothing. It also hides which overload is in play. If either operand were a double, Math.round would return a long and dropping the cast would stop the call to send from compiling, so the compiler settles that question for me. The rounding itself stays the same, so 0.5 still maps to 128 as the comment says.

The hinge-shape code casts BlockStateProperties.OPEN to the raw Property and the result back to BlockState. With the typed boolean property, setValue(OPEN, false) already returns a BlockState, so calling it directly keeps generic checking and removes the raw-type warning. Once that cast is gone the Property import is unused and should go too. Other files get the same cleanup of redundant casts. The only thing a test needs to check is that behaviour does not change: the same send values at 0, 0.5 and 1, and the same closed-leaf bounds for a door state.